When a user opens the add/confirm car screen, the car brands list and the user's saved car info load at the same time. If the saved car info arrives before the brand list, the saved brand and series are not selected, and the user has to pick them again. Submitting without noticing can save the wrong car. Whichever response arrives first, the screen should open with the saved brand and series already selected, and submitting should keep them. The device screen's test should also confirm that the device picture actually appears.

Today the car info callback in AppendMyCarActivity reads carBand and carSeries and looks for the brand in brandSpinner's adapter. If that adapter is still null, the code does nothing, as its own comment admits, so a fast car info response loses the saved brand and series. The series match has a second weakness. It searches whatever series adapter is current at that moment. The brand spinner's listener rebuilds the series adapter only when a brand is selected, so the search can run against the previous brand's series or against none at all.

I don't want to chain the two requests one after the other. That would slow the screen and only hide the race. Instead I'll remember the saved brand and series in two fields when the car info arrives. Then each of the two orders gets handled where the data meets. If the brands arrive last, bindSpinnerData selects the remembered brand once the listener is attached. After the brand listener builds the new series list, it selects the remembered series if that list contains it. The existing search in the car info callback stays for the case where the brands came first. Its comment should now describe all of these paths.

There are edge cases. If the saved brand isn't in the list, indexOf gives -1 and nothing is selected, which matches today's behaviour for an unknown brand. If the saved series isn't among the selected brand's series, the default stays. If the user later picks another brand that happens to have a series with the same name, that series gets preselected. That seems harmless.

The test should stop choosing the brand and series by hand and instead prove they are preselected. I'll give the stub car a brand and series, 福特 and 锐际, wait until the series spinner shows 锐际, and assert the brand is 福特. Asserting that the first series item is 福克斯 shows the selection really moved and isn't just the default. After submitting, the stored carBand and carSerious should be 福特 and 锐际. Separately, in the bound-device test I'll wait until deviceImage holds a BitmapDrawable. The picture probably loads asynchronously, so this pins that it actually arrives before the remaining fields are checked.